The recharge web screen crashes when a payment link opens an Alipay or WeChat scheme and that app is not installed, because no activity can handle the link. It also consumes every key press, not only Back. The screen should close cleanly when no payment app exists, and other keys should keep their normal behaviour.

In WebReActivity, the URL-loading override turns Alipay URLs (those that parseAlipayScheme matches) and URLs that start with PAY_WX into ACTION_VIEW intents and calls startActivity directly. When the payment app is missing, startActivity throws ActivityNotFoundException and the whole activity dies. I want to wrap each of those two calls so the exception is caught and logged with printStackTrace. The activity then still calls finish(). I don't want to check resolveActivity first, because catching the exception covers the case with fewer branches. Telling the user the app is missing could come later.

In onKeyDown, the Back branch clears the WebView background, finishes, and posts a CLOSE GetEventNotify. The method then returns true no matter which key came in, so volume and other keys are swallowed. I'll move the return true inside the Back branch and pass every other key to super.onKeyDown. Tests should check that a missing handler for either scheme finishes the activity without crashing, and that non-Back keys reach super.